The generated routine classes compare and return raw integers for their control states. A value of -1 means a label ran to the end normally, and -3 means the session is exiting after a called routine stopped. These magic numbers appear in every main, every label and every post-call check, and only the comments explain what they mean. Reviewers have to decode them each time, and a typo would go unnoticed. The code should express these states by their meaning, using the existing runtime's named values, and its behaviour should not change at all.

In this class, main runs lbl_INITIALISE, then lbl_OPEN_FILES, then lbl_PROCESS when _PROCESS_GOAHEAD is set. After each step it returns _Sys_PostGlobus at once if the value is not -1. The labels call other routines: MULTI_GET_LOC_REF through its INSTANCE or a unit-test stub, and OPF with _FN_PARMS. After each call they check session.getStateSubroutineAfterCall() against -3 and return -3 if it matches. The comments already call -3 LABEL_EXIT, and the code elsewhere already assigns _Sys_ReturnTo=LABEL_NULL. So the named constants exist, but the literal numbers are used in the comparisons and returns.

My fix is to replace the literals with LABEL_NULL and LABEL_EXIT. I won't add a helper method or a new enum, although a "checkExit" helper looks tempting because the same three-line pattern repeats. The surrounding code is generated and spread across many classes. A helper would still need an early return at each site, so it would not remove the branch. Plain renaming keeps the structure the same and makes the edit easy to review. The comments saying "-1 means carry on" and "-3 (LABEL_EXIT)" can stay as they are, since they still explain the values.

Behaviour only stays identical if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. I should confirm that before touching anything, because the comments only imply it. The same pattern appears in the sibling classes: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH. Two of them also have session.setStateSubroutine(-3) in their call-stack catch blocks, so those should change in the same pass. In those catch blocks I'll leave the local label and gBackResult assignments of -3 alone for now. They are plain ints handed to other dispatch logic, and the issue is the state API, not those locals.

A test should pin the observable flow. With stubs that leave the session in the exit state after MULTI_GET_LOC_REF or OPF, main must return the exit code and skip the later labels. With stubs that finish normally, every label must run and main must return the normal code. Comparing those results against the raw values -1 and -3 also confirms the constants are unchanged.